Countdown timers in PersonActivity stop far too late. The remaining time they receive is in milliseconds, but the stream is limited as if that value were seconds. The timers should end when the remaining time actually runs out, as they are meant to.

In PersonActivity, two countdowns run `Observable.interval(1, TimeUnit.SECONDS)`, bounded by `take(time_long, TimeUnit.SECONDS)` and `take(current, TimeUnit.SECONDS)`. The values `time_long` and `current` are probably millisecond durations. In the related screens the display logic subtracts 1000 per tick from the same kind of value. Reading the bound as seconds makes the stream outlive the countdown by a factor of a thousand. The subscriber therefore keeps ticking long after zero and can show negative or garbage fields. The fix I want is to keep the one-second interval and read the bound in `TimeUnit.MILLISECONDS`. I don't want to divide the value by 1000 at each call site, because switching the unit keeps the meaning of the variable consistent with how onNext uses it.

This timed `take` ends the stream after that much wall-clock time, so the final partial second may not emit. A value under 1000 yields no ticks at all. Sibling activities and fragments get the same unit fix, and some also register the subscriber with `addSubscription`. Whether PersonActivity's `mSubscriber` is released on destroy still needs a look. A test should check that a 3000 ms input emits about three ticks and then completes.